The diary chart takes the user's blood glucose target range (the min and max limits), but it doesn't draw those limits. Users should see horizontal lines for their low and high targets, in the unit they chose (mg/dL or mmol/L), so readings can be judged against their range at a glance.

Right now configureUnits takes maxLimit and minLimit in mmol/L. In the mg/dL branch it converts them with Reading.convertMmollToMgdl into maxLimitMgdl and minLimitMgdl, and then never uses the results. The mmol/L branch ignores the limits completely. Only highThreshold, markerOffset and axisFormat reach the axis. So the target range never shows on the chart. The fix is to draw a low and a high limit line from inside each unit branch: the converted values for mg/dL, the raw values for mmol/L. That keeps the lines on the same scale as the axis. Drawing the lines after the branch would need the same unit check a second time.

Adding lines on every call will stack duplicates when units change. The helper should probably clear the existing limit lines on the left axis first. It also needs to be written, and its look (colour, dash, labels) still needs checking against the marker styling. A limit above highThreshold would fall off the axis, so that case needs a look too. Tests should check that the two lines sit at the converted values for mg/dL and the raw values for mmol/L, and that calling configureUnits twice leaves exactly two lines.